The UI code compares results against bare magic numbers: dialog return codes against 0, key codes against 13, and raw integers for SWT style bits. These are hard to read and easy to get wrong. The comparisons should use the named framework constants so the intent is clear, with no change in behaviour.

In NodeFigure, the rename action opens a RenameDlg and sends the new name and description to foxService only when dlg.open() returns 0. The comment even spells out "a dialog return code of 0", because the number says nothing on its own. JFace defines that value as Window.OK, so I compare against Window.OK and add the org.eclipse.jface.window.Window import. The behaviour stays the same. Only the OK result sends the rename, and cancelling or closing the dialog still sends nothing. The comment about return code 0 can stay, although it now repeats the code.

The same cleanup belongs elsewhere. FigureContainer's SubConnectionDlg check gets the same Window.OK comparison. The key handlers comparing keyCode to 13 become SWT.CR. The raw style integers passed to TableViewer and DateTime need to be rebuilt as OR-ed SWT flags, and I should check that each combination gives the same styles as the old number. Nothing here changes behaviour, so checking that the project builds and the affected dialogs still behave is enough.